Calls that send messages to the SDK across the codebase pass bare integer codes such as 2, 3, 5, 6 and 7. A reader cannot tell what each code means without looking up its handler. Comments even refer to "channel 2" or "code 7". The goal is readable, self-describing message types at every call site, so the intent is clear and mismatched codes are harder to introduce.

In this update-checking class, the failure paths report errors through RaldeNorSDK.sendMessage2SDK(5, ...). One is the case where the server can't be reached. The other is a parse failure of the version XML. Elsewhere, 6 is used for short tips, 2 for executing JavaScript, 3 for the update text, 7 for progress percent, and 4 for the version.vs-ready notification. The meaning lives only in whatever switch handles these codes, so every caller repeats magic numbers.

I'll give each code a named static constant on RaldeNorSDK and replace the literals at every call site. The constants are SDK_MSG_SHOW_LONG_TIPS, SDK_MSG_SHOW_TIPS, SDK_MSG_EXJSCODE, SDK_MSG_SET_TXUPDATE, SDK_MSG_SET_UPDATE_PROGRESS and SDK_MSG_VERSION_VS_INITED. An enum would be tidier, but it would change the method signatures and probably the handler's switch. Int constants keep the existing wire values and behaviour identical. Here both 5 calls become SDK_MSG_SHOW_LONG_TIPS. The values must match exactly what the handler switches on. Comments mentioning raw numbers also need rewording. A test only needs to confirm each constant's value equals the previous literal.